In the check-in screen, the counter named checkInCount does not count check-ins. It counts taps on the title. The misleading name makes the range-status logic hard to read and easy to misuse. Rename it so it says what it holds, with behaviour unchanged.

Right now checkInCount starts at zero by default. It is incremented in the title click handler, and it appears in two places: the condition that decides whether txtJl shows "您已进入签到范围", and the check right after the increment. Both places compare it with "> 8". Nothing in the shown code ties it to actual check-ins, so the name misleads anyone reading the range condition next to distance <= radius and isWithinCheckInTime(). I will rename it to titleClickCount, which matches the existing comments about title clicks.

This is a pure rename. The type, the initial value, the thresholds and the text and colour updates all stay the same. I still need to search the class for any other use of the old name so that nothing is left behind. A test should confirm that the range status text and colour come out exactly as before, both below and above the threshold.